The AR3x model interface for resource consumption gives no access to the object-file memory sections a resource consumption contains. Code that reads or walks AR3x ECU descriptions cannot reach those sections today. It needs to be able to list them, the same way it already reaches other aggregated children in the MDF model.

Today MIResourceConsumption extends MIIdentifiable. Beyond that it declares only the relation infos that link it back to MIEcuResourceEstimation, one of them as the RTE resource estimation. It declares nothing for the memory sections it owns, so the objectFileSection aggregation cannot be reached through the interface. The MIMemorySection type in the memorysectionusage package already exists. Its own attributes, such as alignment, sectionName and size, are being filled in at the same time. What is missing is the many-valued link from the consumption to those sections.

I'll follow the pattern used for the other new containments, like MICode.codeXfile and MIBswBehavior.exclusiveArea. That means a name constant, an MDFRelationInfo with kind 133 (which these other list containments also use) targeting MIMemorySection.class, and a List getter with no setter. The owner string has to match "ar3x.commonstructure.resourceconsumption.ResourceConsumption" exactly. The implementation class probably needs the getter and the reflective metadata wired up, and that still needs a look. A test should confirm that getObjectFileSection returns the contained sections in order and is empty when there are none.